When the selected image in the watermark tool fails to load, all of the user's watermark settings silently go back to their defaults. A failed load should not erase the configuration the user has made. The settings should stay as they are, so the user can pick another image and carry on.

Right now ImageWatermarkFeatureInspector runs a LaunchedEffect keyed on context.selectedImageState. Whenever that state becomes ImageWorkbenchImageLoadState.Failed, it calls state.resetImageWatermarkDefaults(). A load failure is about the source file, not the watermark configuration, so the effect wipes user choices as a side effect of an unrelated error. Because the effect is tied to the selection state, it probably fires every time the selection fails, including failures the user can do nothing about. I could narrow the condition, for example by resetting only on the first failure. But no failure case actually calls for a reset, so I'm deleting the effect entirely. That leaves the ImageWorkbenchImageLoadState import unused in this file, so it goes too.

The LaunchedEffect import may also be unused now. I need to check whether anything else in the file uses it. I also need to confirm that resetImageWatermarkDefaults still has an explicit caller somewhere, such as a reset button, or decide whether it becomes dead code. A test should set settings, drive selectedImageState to Failed, and assert that the settings are unchanged.